ResponseProducerCallback reads a ProfileGroup's case-3 payload as a ProfileSection. OfflineLoggingMetadataFunction stores a ProfileEntry in that case, and ProfileSection is a class the tree does not hold. The reader should agree with the writer so the trace can be pulled out of case 3.

Right now the callback takes the ProfileGroup, falling back to ProfileGroup.DEFAULT_INSTANCE when it is null. When payloadCase is 3 it casts payload to ProfileSection, and for any other case it uses ProfileSection.DEFAULT_INSTANCE. It then reads .trace from that object, falling back to FlowTrace.DEFAULT_INSTANCE when the trace is null. The comment in ProfileGroup already says the writer sets a ProfileEntry as case 3, so the reader's cast does not match. Since ProfileSection is a class the tree does not hold, this probably does not even build.

The fix is to read case 3 as a ProfileEntry and fall back to ProfileEntry.DEFAULT_INSTANCE. That keeps the default-path logic as it is and only changes the type. This assumes ProfileEntry exposes a trace field of type FlowTrace, which I still need to check.

I will also update the comment here and the one on ProfileGroup, so both say the two sides agree. A test should set a ProfileEntry with a known trace as case 3 and check that the callback picks up that trace. It should also check that a group with another payloadCase, or a null group, ends up with FlowTrace.DEFAULT_INSTANCE.